Analytics events sent from the app's views still pass their parameters to BaseActivity.countEvent as a Kotlin map. The analytics call now wants its event parameters as an Android Bundle. The solar banner click and the usage period selection should keep reporting the same event names and parameters in that form, so tracking keeps working.

StukjeZonBannerView.onBannerClick opens the product page in the SALES flow. It then calls countEvent("solar_option_choice", mapOf("banner" to "solar_stukje_zon")) on the hosting BaseActivity, if the context is one. UsagePeriodSelectionView.sendAnalytics does the same with a map of "time_unit" and "energy_type". Since countEvent now works with a Bundle, these map arguments no longer fit. The simplest fix is to switch each call to androidx.core.os.bundleOf with the same key-to-value pairs. That keeps every call site a one-liner. It also avoids a local map-to-Bundle helper, which would only duplicate what bundleOf already does.

The values are strings (time_unit is an eventParam, energy_type a code). They probably go into the Bundle as strings, but I still need to check that those properties are String and not some other type. The safe cast on context stays, so a host that is not a BaseActivity still skips the event. Other countEvent callers across the project need the same update. A test should confirm that the event name and the bundle keys and values match what the maps carried before.